PlayerInitItem and several sibling startup, popup and fragment classes reach their resources through imports like R$string, a form that probably does not resolve against the module's generated R class. These classes should compile and load their titles and messages through ordinary resource references.

PlayerInitItem imports com.pelmezo.biz_launcher.R$string and uses it twice. The constructor reads init_service_player as the title, and the success branch reads init_service_player_successful as the state message. Writing a nested resource class with a dollar sign in source is unusual. The generated R class exposes string as a nested class reached as R.string, so these references probably fail to resolve at build time. The fix is to import the outer R class and write R.string.x.

I import the outer R rather than com.pelmezo.biz_launcher.R.string. That keeps one import per module even where a file uses several resource kinds, as ElectronicPopup and PartyHomeFragment do with dimen, id, layout, string and drawable. The same swap is needed in PyDictInitItem, ThirdScreenInitItem, DjSongClickListener and the party classes, each against its own module's R. A second R import from another package would clash, so that still needs a look.

Behaviour stays the same. After the reboot request, result stays false, so the success message is still never set. The real check is that the module builds and that the startup titles and messages still show.